The per-volume database helper has an unclear name that reads as a second version of the device's own local helper. In reality it manages the database stored on each external or USB volume. It should be named for what it does, so that scanning and loading code is easier to follow and harder to mix up with the device's local helper.

Right now DeviceFileLoadTask holds a LocalFileDBHelper2 and receives it through its constructor. That helper is the one built per root path, for example in FileListActivity.loadDirectory. It is a different helper from LocalFileDBHelper, which backs the device's own database. The "2" suffix says nothing about that difference. The scan tasks even describe themselves as the "LocalFileDBHelper2 twin" of their local-database counterparts, which shows how little the name explains. The helper works against the volume's own database under .nortator, so ExternalFileDBHelper describes its role.

I'm doing a pure rename, not merging the two helpers. They target different databases, and folding them together would change behaviour. The rename reaches the field type, the constructor parameter and the import here. It also has to reach every user of the helper: DeviceGroupLoadTask, ApkQueryRunnable, the two scan tasks and their comments, the activities, BackgroundService.runIndexFilesWithDb, and the helper class itself. No logic changes. The checks that matter are that everything compiles and that the existing load and scan behaviour stays the same.